In the settings bottom sheet, the handler wired to the R.id.h button is named as if it copies something. It actually opens the store listing for the item's package and then dismisses the sheet. The name misleads anyone reading or maintaining it, and it should describe what the handler really does, with no change in behaviour.

Inside SettingMeowPresenter, the click handler on the R.id.h view is called onCopyClicked. Its body calls IntentHelper.openStore with the view's context and meowItem.pkg, then calls dismiss(). Its own comment already says it opens the store listing and closes the sheet, so the name is plainly wrong. It probably dates from an earlier copy action that was later swapped for the store intent. The fix is a rename to onOpenStoreClicked. I am not changing the behaviour, and I am not folding the logic into the lambda, because a named handler keeps the binding code short and readable.

The function is private, so the only caller here is the setOnClickListener lambda, and it has to use the new name. No other files change, but I still need to check whether anything else refers to "copy" wording for this button, such as a content description or string. There is no logic to test. A UI test could confirm that tapping R.id.h still launches the store intent for meowItem.pkg and dismisses the sheet.